On the car location screen, when the phone cannot get a location fix, the "无法取得手机定位信息" prompt reappears on every location update and stacks dialogs over the map. It should appear at most once per visit. The missing-data prompt should also no longer fire when the screen is opened with no extras at all.

The location listener checks whether jingdu and weidu are both -1, which means the phone has no fix, and calls DialogHint.showPromptDialogSKB each time it does. The client probably reports repeatedly, so while there is no fix a new dialog opens on every callback. Stopping mLocationClient on failure would end the repeats, but it would also stop later updates that might succeed. So I am adding a noFixDialogShown field to the activity. The first failure sets it and shows the prompt, and later failures are ignored. I am not resetting it when a fix arrives, so a user gets one notice per activity instance. The distance branch stays as it is.

In onCreate, the else branch after the bundle read shows a prompt dialog whenever that branch runs. I am narrowing it to else if (extras != null), so an intent with no extras skips the prompt. I still need to check how extras and bundle relate to confirm which launches hit each case. A test should give several consecutive -1/-1 results and assert that only one dialog appears.